Several test classes each keep their own private copy of the same small helpers. One gets the overworld from the shared test server. The other creates an entity of a given type at a given x and z at height 64 and adds it to the world. MobsTest and BossesTest carry identical spawn code, and WaterFishTest and WeaponsTest each repeat the level lookup. The duplication makes the copies easy to let drift apart. Every test should get the world and spawn entities through one shared definition, with no change in behaviour.

Today MobsTest has a static level() that returns Host.server().m_129783_(). It also has a generic spawn(Supplier<? extends EntityType<?>>, double x, double z) that builds the entity with m_20615_ on that level, places it at (x, 64, z) with m_6034_, and adds it with m_7967_. BossesTest has the same two methods, and WaterFishTest and WeaponsTest each have the same level(). Host already starts the one shared server, so it is the natural owner of these helpers. Every copy already goes through Host.server() anyway.

I plan to move level() and spawn() into Host as package-private statics and delete the copies. A common base class for the tests is the other option, but these classes have no shared state. A static import of Host.level and Host.spawn keeps the call sites like level() and spawn(...) unchanged. The one place that needs more is the explicit type witness in MobsTest, MobsTest.<LivingEntity>spawn(WARFISH, 5000, 120). A static import cannot carry a type argument, so it becomes Host.<LivingEntity>spawn(...).

After the move, MobsTest and WeaponsTest no longer use ServerLevel, so that import goes. Supplier, Entity and EntityType stay in MobsTest because around() and other code still use them. Host needs imports for Supplier, ServerLevel, Entity and EntityType. The spawn height stays fixed at 64 and the unchecked cast stays as it was. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace, including the WARFISH damage assertions in MobsTest.